The job tests use the shared P4Steps helper to read a view's text and the last toast, even though the host and AppHost can answer those questions themselves. The tests should ask the host for text and AppHost for toasts directly, so each lookup has a single owner.

In this test, the poster screen's user name is read through P4Steps.text(host, "tv_user_name"), and the upload message through P4Steps.toast(). Both are thin wrappers: one reads a view by id from the host, the other gives back the last toast. The same wrappers appear in the membership, dynamic, login, check-in, profile and media tests. I am moving every call site to host.text(id) and AppHost.lastToast(). That way the helper class keeps only real multi-step work, such as loggedInAs, backend, texts, screen and until, and it stops duplicating basic reads.

The expected strings stay exactly as they are, including "上传成功！" and "钱包用户". LoginRulesTest asserts a null toast when nothing is asked, so AppHost.lastToast() must also return null when no toast was shown. The old wrapper probably did that too. I still need to confirm that host.text behaves like the old helper on a missing view, and that each test file imports AppHost. Once no caller is left, the P4Steps methods can probably go.